A user whose database is at version 10 or later, but whose progression tables lack the expected primary key, does not get a clean upgrade. The rebuild that fixes the primary key recreates the level progression table without the SOLUTION_USED column, and nothing adds it back for those versions. Saved progress, including whether a solution was used, is lost or the upgrade breaks. After upgrading, the schema should reach the current version with proper primary keys, and every level and pack progression row should keep all of its values.

In DBHelper's upgrade path, the rebuild block runs when oldVersion is 8 or below, or when isOkPrimaryKeyOnProgressionTable() reports a bad key. It copies LEVEL_PROGRESSION through LEVEL_PROGRESSION_TMP and recreates the table with only LEVEL_ID, STATUS and INDICATIONS. The step that adds SOLUTION_USED runs only when oldVersion is 9 or below, and the comment says it has to come after the rebuild for that reason. For a version 10 or later database with a bad key, the rebuild therefore drops SOLUTION_USED and nothing restores it. The copy probably loses that value or fails outright, and later code expecting the column breaks.

One option is to always declare SOLUTION_USED in the rebuilt tables. That would make the ALTER fail with a duplicate column for versions 9 and below, and reordering the blocks only moves the problem. Checking whether the column exists before altering is another option, but it is more machinery than needed. The simplest fix is to declare the column in both the temporary and the final table only when oldVersion is 10 or higher. Older databases then still get it from the later ALTER. I also need to check that the row copy between the tables carries SOLUTION_USED across, and reword the ordering comment so it says it applies only to the older versions.

The test should create a raw version 10 database whose tables have no primary keys, with one level row that has SOLUTION_USED set and one pack row. It then opens the database through DBHelper and asserts that the version is 19, that isOkPrimaryKeyOnProgressionTable() is true, and that both rows come back with all of their values, including SOLUTION_USED.